The mixer page splits its height in two and draws every source and every strip at a fixed width of 1.4 units, one column per item. Sections that need more room get squeezed, and a mixer with many sources or strips runs off the right edge. The sources should each get the room they ask for, with the strips starting on their own row below them. Every row should wrap at the page's width, and the page should scroll.

Right now `onLayout` places each section in the lower half and each source in the upper half. Each item sits at `i * Dimens.UNIT_WIDTH * 1.5F` with a width of `UNIT_WIDTH * 1.4F` and half the page height. Nothing looks at what a child needs, and nothing wraps, so content gets clipped or overflows. I will instead walk `this.children` in order, using a flowing cursor of left, top and the tallest bottom so far. Each child other than a `PanSection` gets its preferred size. When the next child would pass the right edge, and it is not already first in its row, it moves down to a new row at `bottom + Dimens.gap`. That check uses `left > this.x` so a child that is already first in its row, even an oversized one, stays in that row rather than being pushed down past an empty row. The first strip, `sections.get(0)`, always starts a new row, so strips never share a row with sources. For that to work I add sources before sections, which reverses the current order.

The preferred sizes have to be real. `CompositeSection` needs a `getPreferredSize` that stacks its widgets in a `ColumnLayout`, and the source panel reports its built content. I am not sure yet how well a `PanSection` reports its own size, so for now it gets a fixed 2.8 by 7 units. Two things still need a look. The first is whether the page really sits in a scroll container. The second is the empty-sections case, because `sections.get(0)` would throw on an empty list. A test should check the wrapping, and that the first strip always begins a new row.